The interval refresh loop for remote config no longer fits the code around it. The logging and time-source imports point at old packages. The fetch entry point on YKRemoteConfig has a new name. The last-fetch time is now a plain property rather than something set through a setter. The refresh interval is read through a getter. The loop should build against the current APIs and behave exactly as it did before.

IntervalRefreshLambda runs a loop in its scope. On each pass it logs "intervalRefresh start", calls YKRemoteConfig.fetch() inside runCatching, and only logs any failure so the loop keeps going. There is also a fetchOnIo path. After every pass, even a failed one, it records the last fetch time with syncedTimeMs(SystemTimeSource) and then waits before the next pass. Around it, YKRemoteConfig now exposes lastFetchTime as an internal var and offers fetchConfig(). AdLog and LogCategory live under logging, and the time source is kotlinx.datetime's Clock.System, aliased to SystemTimeSource. That alias keeps the syncedTimeMs call as it is. The loop was also calling setRefreshInterval() to get its delay, which reads like a mistake. Reading the interval through getRefreshInterval() matches what the delay needs.

The plan is to point the imports at the new packages, call fetchConfig(), and assign lastFetchTime directly. I will keep the rest unchanged: runCatching that only logs, the timestamp written after every pass, and the delay coming last. I still need to check that getRefreshInterval() returns the same value the old call gave. A test should show that a fetch that throws still updates lastFetchTime and that the loop goes on to the next pass.